On the login screen the logo is meant to shrink as the form scrolls, using its unscrolled size as the base. Today the base size is re-read every time the window regains focus. If that happens after scrolling, the logo shrinks from an already reduced size and keeps getting smaller.

Right now onWindowFocusChanged stores imageView_logo's height and width into the height and width fields on every focus gain when requestType is 1 and the view exists. By then the logo has been laid out, so the values are non-zero. But focus returns often, for example after a dialog or a trip to another app. If the user has scrolled, the logo is already shrunk at that moment, and the shrink logic probably scales from height and width. So each cycle lowers the base and the logo drifts smaller.

I want to capture the size only once. The simplest guard is to skip the read when width is no longer 0. That relies on width starting at 0 and on the first focus gain seeing a laid-out view. I also need to update the comment. A test should scroll, drop and regain focus, then scroll back and confirm the logo returns to full size.